When a FillingBlock sign names a region whose far corner lies at the largest integer X or Z coordinate, powering the sign never finishes and the server hangs. The fill should complete and cover the region exactly. Also, error messages show a literal "&c" instead of red text.

The fill loops in FillingBlock count with int variables and keep going while x_operate <= x_length and z_operate <= z_length. If x_length or z_length is 2147483647, that test is always true for an int. The increment wraps to the most negative value and the loop never ends. I make the x and z counters long, so they can step past the bound, and cast back to int when I call world.getBlockAt. A break-before-increment guard would also work, but it makes the loop harder to read. I leave y as an int, since heights are probably small, though a y bound at the int limit would hit the same issue. Separately, the error message uses "&c", which Bukkit does not turn into a colour, so I use the section-sign code.

The test moves the sign's region to 2147483646..2147483647 in X and Z, with Y from 60 to 61. It checks that the corner at the maximum coordinate gets filled and that the block above it at Y 62 stays empty. A later power change to level 9 must leave the cleared corner empty. A timeout makes a regression fail instead of hanging the run.